The main screen's code toggles the banner-ad area, the loading layout, the animation and the remove-ads button with bare numbers like 0 and 8. It also gates the notification-permission request on a raw SDK level of 33. Readers have to remember what each number means, and other screens have been carrying comments just to explain them. This part of the code should use the platform's named visibility and API-level values instead of the numbers, matching the rest of the app. On-screen behaviour must stay exactly as it is today.

In MainActivity, the purchase check reads isPurchased from shared preferences. When ad removal is not purchased, the code sets animationView to visibility 8 and loadingLayout to 0. In the purchased branch it sets removeAdsBtn, adContainer and adArea to 8 and animationView to 0. The later method that clears adPending shows adContainer with 0 and hides adArea with 8. The notification-permission request through Dexter runs only when Build.VERSION.SDK_INT >= 33. All of this works. The problem is readability: 0 and 8 mean nothing without knowing the View constants, and 33 depends on the reader remembering which release that is.

The replacements are View.VISIBLE for 0, View.GONE for 8 and Build.VERSION_CODES.TIRAMISU for 33. These have the same values, so every branch behaves as before. I keep the comparison as >= so API 33 itself still asks for the permission, and lower levels still skip the request as the nearby comment describes. I considered View.INVISIBLE, but it is 4 and would keep the layout space, which changes the layout; only GONE matches 8. I also considered adding small helpers such as show/hide extension-style methods. That would add a new surface for a purely cosmetic fix, while the named constants are already there and read clearly.

The same cleanup belongs in the other classes that use these numbers: the alarm listeners, ClockActivity, WidgetClock, ApplicationClass and the broadcast receiver, which check >= 26 against VERSION_CODES.O. Comments that only existed to explain "0 is View.VISIBLE" become redundant and should go. The files that use View constants must import android.view.View. MainActivity probably already does, but I should confirm the import compiles. I should also search the rest of the project for remaining setVisibility or getVisibility calls with bare numbers, since not every file may be covered yet.

Since behaviour is meant to be identical, a test should pin that down. With isPurchased false, loadingLayout is VISIBLE and animationView is GONE. With it true, removeAdsBtn, adContainer and adArea are GONE and animationView is VISIBLE. After the pending-ad path, adContainer is VISIBLE and adArea is GONE. The permission request should fire on API 33 and above and not below.